The same-odds match list is not laid out by date. Matches should appear in time order, earliest day first, and each day's matches should sit under a date header of their own, so readers can see which matches fall on which day. The "单场" (single game) tab has a similar gap: it should show only the matches of one day, not a mix of days. The list is hard to read as it stands.

Today the list fragment inside SameOddsListActivity shows matches in its recycler_view, but there is probably no sorting by kickoff time and no grouping by day, so rows for different dates run together without any separation. The single-game tab probably reuses the same data without filtering it to one day. Both symptoms likely come from the adapter taking the server's list as it is and binding it row after row.

I plan to sort the matches by time and insert a date header (formatted yyyy-MM-dd) whenever the day changes, and to have the single-game tab keep only the matches of the day it shows. A header in the adapter is simpler than a separate RecyclerView section decoration, and it leaves a real view that a test can measure. The edge cases: several matches on the same day must share one header, not get one each, and matches that cross a day boundary must open a new header. The fake server data used by PayUsers probably needs matches spread over several days, among them 2026-12-08, 2026-12-10 and 2026-12-16, and a team such as 白城 on the single-game day.

The tests should pin down that the dates appear in rising order in the rendered texts, and that when every match is on its own day, each child's top lies below the previous child's bottom because a header sits between them. For the single-game tab, after tapping "单场", every shown datetime string must start with the one date shown, and 白城 must be there.